The splash screen never shows a splash ad. When loading starts, the code only tries to display whatever splash ad is already sitting ready, but nothing ever asks the ad SDK for one, so there is never anything to show. Once the user has agreed to the policy and normal ads are allowed, a splash ad should be requested and shown over the splash screen as soon as it arrives. If no ad comes back, the app must still move on to the main screen as usual.

Right now stepInLoadingStart just calls z.u on the activity's content view, which displays a splash ad held in z.k if one is there. Nothing in this class requests a splash ad, so z.k is probably always empty and the call does nothing. The native and interstitial placements have their IDs declared here; splash has none.

I'll gate the request on AdManager.isNormalAdOpen() so nothing loads before consent or when ads are off. I'll build an AdSlot with a new SPLASH_ID code and orientation 1, and load it through AdManager.get().createAdNative(activity).loadSplashAd with a 3000 timeout. When the CSJSplashAdListener gets onSplashAdLoad, I'll store the ad in z.k and then call the existing z.u on the content view. That way the display code I already rely on stays the same, and only the missing request is added. I'll keep the show call inside the callback rather than also showing eagerly, because an eager call would find nothing. onError just logs through z.n and does nothing else. The loading-end step still decides when to leave the splash screen, so a failed request must not block navigation. I haven't checked that path, so I still need to look at how it behaves when no ad was ever set.

The test should agree to the policy, build SplashActivity, have the recorded splash listener fail with onError, and advance the main looper. It should then assert that MainActivity is the next started activity. This pins down both that the request happens after consent and that the splash flow still finishes without an ad.